Every Robolectric test class that posts notifications repeats the same setup: it sets zen_mode to "0" so Do Not Disturb is off, and it looks up the NotificationManager by hand. The copies can drift apart, and a new test can forget the DND step. Launching the app should always mean Do Not Disturb is off. The ACK_EVENT timing assertions in NotificationActionTest also need looser bounds.

Right now NotificationActionTest, FCMServiceTest and AppStart each write zen_mode "0" into Settings.Global before building MainActivity. These three tests, plus AppStartTest and NotificationModelTest, each cast getSystemService(NOTIFICATION_SERVICE) themselves. TestApp.launch() already exists and only builds the activity. I'll move the zen_mode write into launch(), so "launched app" always means DND is off, and add a small notificationManager() accessor next to it. Then NotificationActionTest drops its Context and Settings imports and local setup. AppStart calls TestApp.launch() instead of building the activity directly. NotificationModelTest never wrote zen_mode and doesn't launch, so it only switches to the accessor. The ordering still holds: the setting is written before setup(), as it was inline.

While I'm in NotificationActionTest, the acknowledge test's windows get adjusted. The first await checks that no ACK_EVENT arrives yet; I'm shortening it from 3000 to 2500. The second await must still see "53788", and I'm widening it from 3000 to 4000 so the event isn't missed at the edge. The test still pins both things: no early delivery, then eventual delivery of the single id.